The basic-info fragment's fields are being renamed across the project, and the settlement-row click listener still reads the old names for the bank-loaded flag and the merchant's account number and name, so it no longer builds. It needs to follow the renamed fields and keep its behaviour: the permission toast until the bank query answers, then the complement route to AuthActivity for placeholder accounts.

Today the click listener checks basicInfoFragment.bankInfoLoaded before doing anything on the settlement row. If the flag is false, it shows the toast "无权使用此功能，请联系上级主管" and returns. Otherwise it parses the merchant object and stores account_no and account_name on the fragment as accountNo and accountName. If the name equals "DKH" or the number equals "1688888888", it opens AuthActivity with complement set to true. The fragment now exposes these fields as secondaryFlag, extraText and secondaryText. BasicInfoResponseHandler already sets secondaryFlag to true when the bank query (case 6198) answers, and clears it for an unhandled ret 11. So the listener only has to read and write the same three fields under their new names. I keep every comparison and string exactly as it is, and I keep the mapping: account_no goes to extraText, account_name to secondaryText. Swapping them would quietly break the placeholder check.

The same rename sweep points the response handler's message dialogs at handler instead of dialogHandler. That probably merits a look, to check that the fragment's handler reacts to those dialog messages the way dialogHandler did. A test should pin down two things. The toast must appear when no bank answer has arrived. A merchant with account_name "DKH" must still start AuthActivity with complement true.